The Hilt base class for the privacy policy bottom sheet calls the Hilt runtime through single-letter method names: Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. From these names nobody can tell what each call does, and they probably do not match the names the Hilt library uses. The class should call the library by its descriptive method names, with attach, injection, inflater and view-model factory behaviour unchanged. Readable, library-aligned calls make this class easier to review and keep in sync with Hilt. The sibling Hilt fragment classes need the same cleanup.

Today the class does the usual Hilt fragment work. onAttach checks that a second attach targets the same activity the stored componentContext came from, and fails with the "onAttach called multiple times with different Context!" message if it does not. The wrapper and the disableGetContextFix flag are built only while componentContext is null. Injection runs once, behind the injected flag. onGetLayoutInflater clones the inflater from super into a wrapped context, and the default view-model factory is delegated. All of it goes through calls like Preconditions.d and FragmentComponentManager.b, whose names are unclear.

I plan to call the library's descriptive methods directly. Preconditions.d becomes checkState, FragmentComponentManager.d becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. Both FragmentComponentManager.b and .c map to createContextWrapper. One takes super.getContext() and the other takes a LayoutInflater, so they are probably overloads. I need to confirm the compiler picks the LayoutInflater overload in onGetLayoutInflater and the Context overload in the initialiser. Adding a local helper or alias would only hide the library API again, so I am not doing that.

The meaning has to stay exactly the same. That covers the condition in the attach check and the message text, the null guard that keeps the first wrapper, setting injected before the injector call, and cloning rather than changing super's inflater. The renamed methods must exist with these signatures in the Hilt version the project depends on, and I still need to check that. The other generated bases get the same substitution, including TaxiPreviousTripListFragment, LiveSupportCategoryFragment, FeedbackBottomSheetFragment, MoovProfileTabFragment and any remaining ones. Mixing old and new names would be confusing.

A compile of the whole module is the first check. Beyond that, a test should attach the bottom sheet, confirm injection happens only once across repeated attaches, and confirm getContext and the inflater return the wrapped context. Reattaching to a different activity should still throw with the same message. The view-model factory should still resolve Hilt view models.